The interceptor that attaches an Authorization header to requests for v2/global/File.ashx works through in-house wrapper types: DependencyComponent, Actions.container(), ResolutionScope, ClassResolver and StringChecks. It does not talk to Koin directly. The other network classes are moving to depend on Koin's own API, and this one should follow so they all resolve OAuthSession the same way. It should also use Kotlin's standard string helpers and the NO_ERROR_CODE constant on RetrofitException. Behaviour must not change. The header is still added only for that path, the token is still sent as the session returns it, and IO and unexpected failures are still wrapped as before.

Today AuthHeaderInterceptor implements DependencyComponent. In intercept it reads the URL path and, when StringChecks.contains finds "v2/global/File.ashx" ignoring case, it fetches OAuthSession. To do that it casts Actions.container().registry.rootScope to ResolutionScope and calls get(null, classOf(OAuthSession.class), null). It then adds the raw token as the Authorization header. getKoin returns the same container. The catch block maps IOException to RetrofitErrors.networkError and anything else to unexpectedError. Along the way it reads RetrofitException.defaultCode into an unused local.

I want the class to implement Koin's KoinComponent and get the container from GlobalContext.INSTANCE.get(). It should resolve OAuthSession by casting getScopeRegistry().getRootScope() to Scope and calling get with the Kotlin class first, via JvmClassMappingKt.getKotlinClass, then qualifier and parameters as null. Note that this parameter order is not the old one, where the class sat second. Getting that order wrong would pass the class in the qualifier slot. The path check moves to StringsKt.contains with ignoreCase true, so matching stays case-insensitive. The constant becomes RetrofitException.NO_ERROR_CODE.

I'm keeping the lookup inside the path branch and doing it on each matching request, rather than injecting the session once. That keeps a refreshed token effective on the next call, just as ApiRequestInterceptor does. The same migration touches ApiRequestInterceptor, AuthHeaderAuthenticator, LocationLogFilter and DependencyFactory. Any remaining uses of the old wrappers elsewhere probably still need a look. A test should pin three things. A File.ashx path, in any letter case, gets the header with the exact token. Other paths get no Authorization header. An IOException from chain.proceed comes out as the network error.